The preferences helper, and some of the database adapter code alongside it, has a habit of storing a value in a local variable and then returning it on the next line. The readers also hold a SharedPreferences object in a variable named "editor", which is misleading. I want this cleaned up so the accessors are shorter and easier to read. Behaviour and public method signatures must not change.

In PreferencesUtils, getEditor calls getStore(context, FileName).edit(), keeps the result in a local, and returns it. Each reader (takeString, takeInt, takeLong, takeFloat, takeBoolean) assigns getStore's SharedPreferences to a variable named editor and then calls the matching getter with its default: "", 0, 0l, 0.0f or false. That name wrongly suggests a SharedPreferences.Editor. Each local is used exactly once, so I can return the call chain directly. This fixes the misleading name without inventing a better one. Renaming the variables would keep the extra lines, and the local adds nothing. I'll keep the comment about absent keys reading as the default, because that ambiguity is still true.

The same pattern shows up in AccountsDbAdapter. The result of mContentResolver.update and mContentResolver.delete goes into a temporary that is returned at once. In the unread-count loop, the cursor value goes into a temporary before being added to count. I'll inline all of these. The null check on mContentResolver and the cursor close stay where they are.

Nothing changes semantically here: same calls, same order, same defaults, same return values. Existing tests on these accessors should pass unchanged. If more coverage is wanted, a round-trip test can save each type and read it back, and reading a missing key should return the documented default.